The fragments built on MYBaseFragment reach their generated data binding under different names. Some use `binding`, some use `mBinding`, and WheelFragment casts `binding` to its concrete type. I want them all to use one consistent, typed accessor from the base class, so screens read alike and need no casts.

TipsFragment reads the generated FragmentTipsBinding through `binding`. It uses it to set `page`, `viewModel` and `lifecycleOwner`, and to attach the back-button listener that finishes the host activity. QiandaoFragment uses `mBinding` to set the same three properties. WheelFragment reaches its binding through `(binding as FragmentWheelBinding)`, which suggests its `binding` is not typed as the concrete binding. I'll standardize every MYBaseFragment subclass on `mViewBinding`. It is probably exposed by the base class with the generic binding type, so no cast is needed. This is a rename only. The lifecycle owner stays `viewLifecycleOwner` in TipsFragment, and in WheelHomeFragment it stays the fragment itself.

Changing only this file isn't enough. Every subclass that still uses `binding` or `mBinding` has to move too, or the build breaks once the old accessors go. I still need to check MYBaseFragment and any other subclasses. A compile plus a smoke test that the back button still finishes the activity should confirm nothing changed in behavior.